Several Robolectric test classes for the shop app each carry their own private copies of the same small UI helpers: one clicks a view by id and lets the app settle, one sets the text of a field, and one reads a field's text back. The copies have already drifted; in one class the click helper declares a checked exception and in the others it does not. Every new test class adds another copy. I want these interactions to live in one shared place that all tests use, with the tests themselves behaving exactly as they do today.

Each test class holds an AppHost field and defines private helpers on top of it. `click(id)` calls `host.find(id).performClick()` and then `host.run(300)`. `type(id, text)` casts the found view to TextView and calls `setText`. `text(id)` casts to TextView and returns `getText().toString()`. BindDataActivityTest has all three. WithdrawalsActivityTest and PayDialogTest have click and text. FeedActivityTest has type and text. The bodies are the same everywhere, but PayDialogTest's click is declared `throws Exception`. It is plain duplication, and it tends to diverge.

AppHost already owns `find`, `run`, `waitFor`, `login`, `current` and `answer`, so it is the natural home. I'll add `click`, `type` and `text` as instance methods there, using the same bodies, and have every test call `host.click(...)`, `host.type(...)` and `host.text(...)`. I'd rather not use a shared abstract base test class. The tests already compose an AppHost rather than inherit from anything, and static helpers would still need the host passed in. Putting the methods on the host keeps the call sites short and keeps the style the classes already use.

The signatures need care. `text` is called inside lambdas given to `host.waitFor`, for example waiting for "已授权" in `shou_quan_text` or "我的粉丝(1)" in the title. So it must not declare a checked exception, or those lambdas stop compiling. BindDataActivityTest's click declares nothing and calls `host.run(300)`, so `run` probably throws nothing checked, and the shared `click` can omit `throws`. PayDialogTest's call sites sit in methods that already throw Exception, so dropping the clause there costs nothing. The 300 ms settle after a click has to stay exactly as it is, because later assertions depend on that pause. Examples are the address picker's `btn_confirm` being filled in right after `address_liner`, and `submit()` clicking `bind` then `button1`.

Other edge behaviour stays the same as before. If `find` returns null, click, type and text throw a NullPointerException, just as the private copies do. Tests that need a null check already test `host.find(...) != null` inside `waitFor`, and those calls keep using `find` directly. `type` keeps the TextView cast, so it works for EditText fields such as `dls_code` and the exchange-code boxes. It also works for clearing a field with an empty string, as the missing-street check does.

Beyond the four classes named above, FeedActivityTest keeps its own tap-style helper. I'll leave that alone for now, because it isn't a straight copy of these three. Some classes may end up with an unused TextView import once the helpers are gone. WithdrawalsActivityTest still casts to TextView in `withdraw`, so its import stays. BindDataActivityTest and PayDialogTest still need a look. Other test classes not touched here probably have the same copies and should move over too.

No new behaviour is being tested. The proof is that the existing suites pass unchanged. That covers registration with address and photo upload, validation toasts, the province/city/district cascade, editing shop info from the withdrawals menu, withdrawal limits, and the pay dialog flows. Together they exercise every migrated call, including `text` inside `waitFor` lambdas and `click` followed by immediate assertions that depend on the settle time.